At checkout, a player who is not signed in only sees the bare email field in the contact section. There is no way to sign in with a one-time code, either sent to an email that already has an account or to a phone number. The phone number field itself is also never drawn. I want a sign-in by code under the email field. It should offer the way into phone sign-in, let the player pick a dial code and type a number, then show code entry with any error. That lets returning players sign in without leaving checkout.

Right now the contact section has two branches. If a player is signed in, it renders EmailSettingsScreen.EmailContent. Otherwise it renders only EmailSettingsScreen.EmailField and stops. Nothing under the email field reacts to loginState, phoneConfirmationState or phoneVerificationState, even though PaymentUiState carries all of them. The view model can already send a code: SuspendTask kind 2 sends one to the typed phone number. Nobody can see the result, and there is no composable that draws the phone number field that showPhoneVerification needs.

I add a private loginByCode composable after EmailField, in the not-signed-in branch only. It picks one screen from the state, and the order matters. An email code that was sent (login.shouldShowConfirmation) wins and goes to showLoginConfirmation, with the redacted email and verification type. Next comes a phone code that was sent, which goes to showPhoneConfirmation with the redacted phone. Next is an open phone entry, which goes to showPhoneVerification. Otherwise a TextButton sets phoneVerificationState to PhoneVerificationState(true). Both confirmation screens share login.confirmationCode, viewModel::changeConfirmationCode and confirmLoginError. So a wrong code shows its error through getErrorMessage whichever route sent it.

For the phone entry's error, a field error on "static_phone_number" from CheckoutError.findError comes first, then phone.startLoginError. A validation message then replaces a stale server error. The callbacks go through CheckoutActionLambda with codes 11 to 16, plus ScreenActionHandler variant 9 for choosing a dial code. I still need to check that each code does what its position in showPhoneVerification implies: picker click, focus lost, focused, dismiss, verify and cancel. Code 16 doubles as the cancel of the email confirmation, and I should confirm that it resets the right state.

The phone field becomes renderPhoneField on ErrorHandlerLambda. showPhoneVerification now imports ErrorHandlerLambda, and its signature now takes dialCode, dialCodes, onFocusLost and onFocused in place of the old Country-based parameters. The field is a Row: an OutlinedButton reading "$countryCode +$dialCode", then TextFieldComposables.TextField weighted to fill the rest, with the phone keyboard and errorText. While expanded, the button calls onDismiss rather than onDialCodeClick, so the same button closes the list. The list is a LazyColumn capped at 240.dp, so a long list of dial codes can't push the rest of the form away. Its rows come from IndexedItemBuilder(onDialCodeSelected, dialCodes), called per index. I could have drawn a simple Text per DialCode inline. But the row builder already exists and hands the chosen code on, and that feeds OrderActionFunction kind 0, which writes the country code and dial code into PhoneState. Reusing it keeps that path intact. The cast of the items scope to LazyItemScope relies on the lazy list's item scope being that type, which it should be.

Beyond this file, OrderActionFunction kind 0 now builds PhoneState with the dial code, and SuspendTask gains kinds 3 and 5. The string resources phone_login_button and phone_number_label must exist. The class doc should also list ScreenRenderAction as the phone field's restart block.

Tests should pin down which screen appears for each combination of flags, including that an email confirmation takes priority over a phone one. They should check that the plain button opens phone entry, and that the dial code button opens and then closes the list. Picking a row should update the phone state's country and dial code. Finally, a field error should be preferred over startLoginError, and a confirmLoginError should show on both confirmation screens.